The app's dependency component does not build. Inside the singleton scope, several providers call accessors for the event tracker, the user settings DAO and the current-user provider, but those accessors do not exist. Nothing holds the app database as a singleton for the DAOs to share. The binding-adapter getters reach for a singleton instance of the binding-adapter module that it probably does not expose. The splash activity's injector imports `Provider` from a package that does not exist. Wanted: the component and the splash injector compile, and the singleton graph supplies the database, its DAOs, image loading, event tracking and the notification client.

Today `SingletonCImpl.initialize()` sets up singleton providers that depend on accessor methods the class lacks. `authTraceListenerProvider` calls `eventTrackingManager()`. `userSettingsManagerProvider` calls `userSettingsDao()` and `currentUserProvider()`. None of these is defined, and there is no field holding the database that the DAOs would come from. `coroutineScopeManagerProvider` is built through `DatabaseModule.INSTANCE.provideCoroutineScopeManager()`. The binding-adapter getters in the other component implementation go through `BindingAdapterModule.INSTANCE`. The most likely cause is that `BindingAdapterModule` is a plain class with no singleton instance, so those calls do not resolve.

For the singleton scope, I plan to add one `swipeDatabaseProvider` field of type `Provider<SwipeDatabase>`, wrapped in `DoubleCheck.provider` like its neighbours. It builds the database through `DatabaseModule.INSTANCE.provideSwipeDatabase`, passing the context and an encryption factory made from a `DatabaseKeyPrefs` over the same context. Every DAO accessor then reads from that one provider, so the user settings, settings, consent category and consent partner DAOs all share a single database instance.

I will also add small unscoped accessors for Picasso, the event tracking manager, the current-user provider and the notification client, the first three delegating to their modules and the notification client to `NotificationClientProvider`. No module binds the consent partner metadata DAO. That accessor constructs `ConsentPartnersMetadataDaoImpl` directly over the shared database and returns it as `ConsentPartnerMetadataDao`. The "Partners" versus "Partner" spelling between the two names is unclear to me, and I still need to confirm that the implementation class exists under that name. The notification client gets the system `NotificationManager` from `context().getSystemService(Context.NOTIFICATION_SERVICE)`, plus the scoped coroutine scope manager and the event tracker. I need to check that `Context` is imported in this file.

For the coroutine scope manager, I want to construct `app.coroutine.scope.CoroutineScopeManager` directly instead of calling `DatabaseModule.INSTANCE.provideCoroutineScopeManager()`. That keeps the scoped singleton from depending on a module method whose existence I am not sure of. However, `userSettingsManagerProvider` still calls `provideCoroutineScopeManager()` inline. That call needs a look: it either has to resolve, or it should read from `coroutineScopeManagerProvider` so the settings manager shares the singleton scope manager instead of getting its own. For the binding adapters, the smallest fix is `new BindingAdapterModule()` in each of the three getters. I would rather not turn the module into a Kotlin object just to satisfy these call sites, since other code may instantiate it.

Outside this class, the `SplashActivityMembersInjector` imports `providers.Provider`, which is not a real package. It should import `javax.inject.Provider`, the type the rest of the graph uses. Other injectors may carry the same bad import and are worth a quick search.

For testing, the first goal is that the component compiles and `DaggerAppComponent` builds from an `ApplicationContextModule`. Beyond that, a test should pin down three things:
- repeated DAO lookups share one `SwipeDatabase` instance;
- the coroutine scope manager is the same object on every `get()`;
- the binding-adapter getters return usable adapters.

An instrumented check that the notification client can be created with a real context would also catch a wrong system-service cast early.